When a delete or confirmation dialog opens, the app captures the whole window to a JPEG named snapImage.jpeg at the root of shared external storage, to draw the blurred background. That screenshot of private screens should stay inside the app and never land in shared storage.

Right now takeSnap in this licenses detail activity builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg". It writes the window's drawing-cache bitmap there and then shows the blurred overlay behind the delete dialog. The same pattern is copied into many activities: users list, settings, sign-in, device management, documents and others. So every dialog leaves a readable screenshot in shared storage, and it gets overwritten on each tap. The file is only a short-lived input for the blur, so the app's own cache directory is the natural home for it. Using getCacheDir() needs no storage permission and keeps the file private.

I'll switch every takeSnap to getCacheDir() and keep the file name and the rest of each method as it is. I'll drop the now-unused Environment imports where nothing else uses them. I'll also update the comments that still say "external storage". A test helper should assert that no snapImage.jpeg exists under the external storage root after a dialog is triggered.